Several of our hand-written GraphQL response adapters, including the one for a person's `Name`, refer to Apollo API symbols that don't match the library's public surface. They use a `Adapters.StringAdapter` holder, a reader type spelled `com.apollographql.apollo.api.json.b`, and a missing-field helper spelled `c.a`. Because of this the adapters don't line up with the Apollo API we build against. I want them written against Apollo's real public names, with the same JSON reading and writing and the same missing-field failures.

Today `PersonNameAdapter2` writes `__typename` and then `fullName` through `Adapters.StringAdapter.toJson`. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`: index 0 fills `__typename`, index 1 fills `fullName`, and any other result breaks the loop. It then builds `Name`, falling back to `com.apollographql.apollo.api.c.a(reader, name)` for either field that is still null. The reader parameter is typed as `com.apollographql.apollo.api.json.b`. The names `b` and `c.a`, and the `Adapters.` qualifier, are unclear and don't correspond to what Apollo publicly exposes. The public API offers a top-level `StringAdapter`, the `JsonReader` type and the `missingField` function.

I'll import `StringAdapter` directly and drop the `Adapters` import. The reader parameter becomes `com.apollographql.apollo.api.json.JsonReader`, and `c.a` becomes a fully qualified `com.apollographql.apollo.api.missingField`. Keeping it fully qualified mirrors how the file already spelled the old helper, so the edit stays small. I'll also import `JsonWriter` so the writer type resolves by its simple name. I considered adding a local `Adapters` object to forward to the real adapters so the call sites could stay untouched. I'd rather not keep a shim that only hides a naming mismatch. Behaviour should not change: field order, the loop's exit on any result other than 0 or 1, and a missing-field failure for each null required field all stay as they are. The comment that still says "passed to c.a" is now stale and is worth rewording.

The same substitution is needed in the sibling adapters. That covers `NullableStringAdapter` and `BooleanAdapter` users, the unqualified `c` import, and one `toJson` whose writer is typed `hxc`. Any other file still using these spellings needs a look. A test should round-trip a `Name` through `toJson` and `fromJson`. It should also check that JSON lacking `fullName` or `__typename` fails with an error naming that field.